When several callers invoke initializeScanner at the same moment, each one can find the scanner not yet initialized and start its own initialization of the antivirus library. Initialization should run at most once even under concurrent calls, with later callers seeing the finished result.

Right now initializeScanner checks isInitialized() and, if it is false, builds the library through RenreroLibController.initialize(context), awaits the status, and only afterwards calls setInitialized(true). The function suspends between the check and the flag being set, so a second coroutine can pass the same check and start a second initialization. The plain initialized flag does nothing to stop this. A FAILED status returns false and leaves the flag unset, so a later call retries, and that behaviour has to stay.

I'll add a coroutine Mutex field and wrap the whole check-and-initialize block in withLock. A synchronized block won't work here because the body suspends, and an atomic flag set up front would wrongly mark a failed attempt as done. The early return false inside withLock still releases the lock. A test should fire concurrent calls and check that initialization happens once. It should also check that a failure followed by another call tries again.